The agreement dialog's code is hard to read because its names do not say what things do. The Agree button is wired to a listener called RewardClickListener, although it has nothing to do with rewards: it marks the text selected, posts a click event, logs an event and then confirms and closes the dialog. The spannable that holds the 《用户协议》 and 《隐私政策》 link spans is called r2. The reward popup's pulse animations are called animation and animation2. All of these should get names that match their roles, with no change in behaviour.

In AgreementDialog, the Agree view (tv_agree) gets a RewardClickListener built from the dialog and the body TextView. That class's own doc comment calls it the agree handler. The word "Reward" probably comes from confusion with the nearby RewardPopupDialog. The body-text method builds a single SpannableString named r2 from str. It runs one matcher for 《用户协议》 and a second for 《隐私政策》. For every match it adds a clickable span and a #8C9EFF colour span, sets the text and installs LinkMovementMethod. The comment explains that reusing one spannable lets the second loop add to the first loop's spans instead of replacing them.

I am renaming the listener class to AgreeClickListener, updating its constructor and the call site, and renaming r2 to spannable. I am also fixing the comment that mentions r2, so it still says the offsets line up with the spannable. I am not merging the two loops or pulling out a helper. Either would be reasonable, but the goal is clearer names without any change in behaviour. Keeping the structure also keeps one existing quirk exactly as it is: if neither phrase appears, the text is never set and no movement method is installed.

Other files need matching edits. Any other reference to RewardClickListener has to move to the new name, and a project-wide search should confirm there are none left. In RewardPopupDialog, animation is the 1→0.9 scale, so it becomes shrinkAnimation, and animation2 is the 0.9→1 scale, so it becomes growAnimation. Each listener's field gets the same name as the animation it stores: ScaleBackListener holds growAnimation and ScaleForwardListener holds shrinkAnimation. The field names must not be swapped, because each listener starts the other animation when its own ends. I also drop the now-redundant `this.` prefix inside onAnimationEnd.

Nothing observable changes. A test should still check three things. Tapping Agree triggers the same confirm-and-close path. Both link phrases are clickable and coloured in one text, with offsets that are correct. The pulse keeps alternating shrink and grow.